Clean up readability in the doctor and clinic list screens. Some boolean checks compare against false, and some locals have vague or misleading names (tmp, test, jClinicary, a clinic comparator called doctorComparator). The code should read clearly, and behaviour must stay exactly the same.

In DoctorListActivity, the 100-entry cap is guarded by `this.unlimitedResult == false`. I can write that as `!this.unlimitedResult`, the same test ClinicListActivity already uses. The JSON response string there is named `tmp`, and I want to call it `responseText`. In ClinicListActivity, the comparator is named `doctorComparator` even though it sorts clinics, so I'll make it `clinicComparator`. `jClinicary` becomes `jsonClinicList`, which matches `jsonDoctorList` on the doctor side. The throwaway `URI test` can go, with the URI built inline in `setURI`.

These are pure renames and equivalent rewrites. The cap logic, the point where `myPoint` is passed (null for name searches), and the exception handling all stay as they are. I'm deliberately not merging the two activities or moving the cap into a shared helper, because that would change structure and not just readability. Every use of a renamed variable has to be updated within its scope. Tests should confirm that radius searches are still limited to 100 entries while name searches return everything.